The preload HTTP engine reaches OkHttp through single-letter calls (f, n, r on the client builder, HttpUrl.m, builder.k) and a media-type helper imported as com.jalrovik.vu.e, whose origin is unclear. It is hard to read, and it breaks as soon as the standard OkHttp library is on the classpath. The engine should use OkHttp's public, named API and keep its current behaviour: same timeouts, same malformed-URL handling, and same POST body rules.

Today the default constructor builds an OkHttpClient with f, n and r, which from the arguments appear to be the connect, read and write timeouts using CONNECT_TIME, READ_TIME and WRITE_TIME. The request path calls HttpUrl.m on the request URL inside a try that turns IllegalArgumentException into IOException("url is illegal!"). For a POST with non-null content it calls builder.k with a RequestBody whose media type comes from e.d(contentType). None of these names exist in standard OkHttp, so I map each one to its public equivalent: connectTimeout, readTimeout, writeTimeout, HttpUrl.get, post and MediaType.parse. Then I drop the odd import.

I pick HttpUrl.get over HttpUrl.parse on purpose. get throws IllegalArgumentException on a bad URL, so the existing catch still turns it into an IOException. parse returns null instead, which would skip the catch and leave a null url further down. MediaType.parse can return null for an unparseable content type, and I believe RequestBody.create accepts a null media type, so I keep the body rule as it is. That still deserves a quick check.

The same renaming is needed elsewhere in the project: the Retrofit helper, the cloud sync manager's interceptor and the statistics OkHttpUtil all use the same kind of short names. I'll convert them together so nothing still links against them. Tests should pin down three things. A malformed URL surfaces as IOException with the "url is illegal!" message. A POST with content sends a body with the given content type. A non-POST request, or a POST without content, goes out with no body.